The order-row binding in this fragment's list is hard to read because of its local names. The click handlers build their intents under the name `intent1` for no clear reason. The nested goods list inside each order row is held in a local called `listView`, which is the same name as the fragment's outer list, and its adapter is called `adapter1`. I'd like these renamed to plain, descriptive names that match the sibling order fragments, which are getting the same cleanup. What users see must not change at all, including every screen each click opens and the extras it passes.

Inside its `convert` override, the outer adapter binds each order row. It wires a details click on `dingdanxq` that opens `DingdanXqActivity`. It wires an `ljfk` click that either opens `ZhifuActivity` when `getOrder_state()` is 10 or posts `order_change` when it is 30. It then builds a nested `CommonAdapter` over `item.getExtend_order_goods()`, whose rows wire a `pj` click that opens `PjActivity`. Every intent in these handlers is called `intent1`, though no `intent` exists alongside it in any of those scopes. The nested list view is stored in a local named `listView`, and the method ends with `listView.setAdapter(adapter)` on the fragment's own list, so the same name refers to two different lists a few lines apart.

The cause is only naming. The inner `listView` shadows the outer one while the row is being bound. That works, but anyone reading the row binding has to stop and check which list `setAdapter` is called on. `adapter1` next to `adapter` has the same problem. I'll rename the locals to `itemListView` and `itemAdapter`, which says they belong to one order's goods. I'll rename `intent1` to `intent`, because each `onClick` is its own scope and there is nothing to tell apart.

I could go further while I'm here. I could also rename the inner `convert` parameter `holder`, which shadows the row's `holder`. I could pull the nested adapter into a named class, or stop rebuilding it on every bind. I'm leaving all of that alone. The sibling fragments follow the same row-plus-nested-goods pattern, and this round of cleanup keeps them aligned on the local names (`itemListView`, `itemAdapter`, `intent`, `request`). Pulling out a class or caching adapters would change how rows are recycled, which is a behavior question and not a rename. Keeping the inner parameter as `holder` is fine here, because the inner `convert` body never touches the outer one.

The edge cases are the ones a rename can break quietly. Every use of the old names inside the anonymous classes has to be updated, or the code won't compile. The new names must not capture a different variable. I'll check that no `intent` is already declared in any enclosing scope of those click handlers. I'll also check that `itemListView` and `itemAdapter` don't collide with any field of the fragment. The trailing `listView.setAdapter(adapter)` must keep pointing at the outer list. After the rename it can't point anywhere else, which is the point of the change. The extras and their keys (`order_id`, `pay_sn`, `goods_name`, `zongjia`, `goods_image`, `goods_id`) stay exactly as they are.

Several other order fragments get the same treatment so the codebase reads consistently. In `PktuanDshFragment` and `ZmlmDdQuanbuFragment`, `listView1` becomes `itemListView`. In `ZmlmDpjFragment`, `ecad` becomes `itemAdapter`. `ZmlmDdQuanbuFragment` also gets `holder3` renamed to `goodsHolder` and a `setUserVisibleHint` parameter spelling fix. In `ZmlmThhFragment` and `PktuanthhFragment`, request locals like `cane` and `nggzf` become `request`. None of those touch this file's logic.

A test should show that nothing changed. Clicking the details button should still open `DingdanXqActivity` with the row's `order_id`. The pay path for state 10 should still open `ZhifuActivity` with the same extras. The `pj` button in a goods row should still open `PjActivity` with that goods entry's fields. The outer list should still receive the outer adapter, and each order's nested list should still show exactly that order's goods.